The status row's report button and the unit's "Clean state" chip still reach the shared buttons through the `ChromeButtons` holder, which no longer matches how those buttons are provided. These screens should use the shared fail button and refresh chip directly, behaving exactly as before.

Right now `statusRow` shows the report button via `ChromeButtons.failButton(onReport)` when `showReport` is true. `unitStateNotice` calls `ChromeButtons.refreshChip` in two cases. When `launchApp.locked` is false, the chip toggles with `onToggleCleanState` and the function returns. When it is locked, the chip sits inside `ChromeTooltip("Set in the unit's launchApp")` with a no-op click. I will call `failButton` and `refreshChip` directly instead of through the holder. I need to check that those functions are reachable from this file with the same parameter order, meaning the state flag, then the label, then the click.

For the locked chip, I pass the empty click handler as an explicit argument rather than as a trailing lambda. Inside the tooltip's content block, a trailing `{}` could be misread as content, so the explicit form is probably clearer. The behaviour must not change. A test should check that the unlocked chip toggles clean state. It should also check that the locked chip still shows `clearState` and shows the tooltip, and that clicking it does nothing. Finally, it should check that the report button appears only when `showReport` is set.